The compose screen lags behind the old one in several ways. Replying to or forwarding a PGP-encrypted mail quotes the ciphertext instead of the readable text. There is no way to add a recipient from the device address book. Attachment and mailbox quota overruns, draft sync failures, attachments that are still copying and the sending progress all go unreported. Users need the quoted encrypted mail shown in clear once they give their key password. They need to pick a contact, choosing an address when the contact has several, and they need to see these states as they happen.

Right now the activity observes a fair number of view-model streams: attachments, errors, the encrypt-and-send task. It also handles the private key password dialog, but only for encryption. onPrivateKeyPasswordEntered hands the password to the delegate and then always starts a thread for onPrivateKeyPasswordEnteredEncrypt. The view model already exposes more than the screen uses: quota states, mail sync state, copying-attachment events, progress, contact selection results and errors, and a decrypt task. I probably only need to wire these up and keep the activity thin.

For decryption I observe decryptMailTaskLiveData. I look up the account's password through passwordDelegateFor(accountId), and if there is none I open the same password dialog the encryption path uses. Because one dialog callback now serves two purposes, I keep an isPasswordForDecryption flag. When the password arrives with the flag set, I clear it and call onPrivateKeyPasswordEnteredDecrypt instead of starting the encrypt thread. onNoPrivateKeyPasswordEntered clears it too, so a cancelled decryption prompt can't hijack a later encryption prompt. I considered a second dialog or a separate handler, but the PrivateKeyPasswordHandler interface is implemented once by this activity, and a flag is the smallest honest fix.

The actual decryption goes through PgpModule's plugin executeDecryptMail, which returns a Disposable. I keep that disposable, dispose the previous one before starting another, and dispose it in onDestroy so a callback doesn't land on a dead activity. On success I forward the body to viewModel.onMailDecrypted with intent.action, since the view model probably formats the quote differently for reply and forward. The error callback may arrive off the main thread, so I post it with runOnUiThread. On WRONG_PASSWORD I clear the stored password, set the flag again, and re-ask with the retry variant. Any other code shows a generic decrypt-failed message. If quoted attachments are missing, the view model asks through askForAttachmentDownloadDialogLiveData, and I show a confirm dialog that calls downloadMissingAttachments.

For contacts, a new menu item checks composePermissions.hasContactsPermission. If permission is missing I request ComposeAndroidPermissions.CONTACTS_PERMISSION and pick the contact only once it is granted. Picking uses ACTION_PICK on ContactsContract.Contacts and the activity-result API, matching how attachments are already launched. The result goes to extractContactFromIntent with REQUEST_CODE_ADD_TO. A contact with several addresses comes back through contactSelectionListResult, and I show ChooseEmailAddressDialog with those addresses. The activity implements its AddressChosenInterface, so selectedAddress posts the choice back via postAddresses. A contact without an address shows a message.

The remaining wiring is plain. The quota live data show a message unless the state is HIDE, and the attachment list observer calls showQuotaExceeded so the check reruns when attachments change. The mail sync events map GENERIC_ERROR and MESSAGE_TOO_BIG to messages, and copying-attachment events show a notice. Progress events show or dismiss a ProgressDialogFragment by tag, using dismissAllowingStateLoss since the event can arrive after state is saved. I still need to make sure the strings and menu id exist in resources.

The tests should pin down the two user-visible flows end to end. First, a reply to an encrypted mail quotes the clear text once the key's password is given. Second, a contact picked from the address book ends up in the To field, with the address choice shown when the contact has more than one. The test contacts provider needs an emails view keyed by contact, with a display name, so the view model's contact query has something to read.